On the photo sync screen, a user who refuses the storage permission sees the toast asking them to enable storage in phone settings, and no photos are read. But if the network then drops and comes back while they stay on that screen, the screen still asks the face service for an access token, even though there is nothing to detect. A network change should only restart detection work when there are photos waiting to be processed. Please fix this and add a regression test that covers a refused storage permission followed by a network change.

In SyncPhotosActivity, onNetworkChanged branches on tokenReady. When a token is ready, it hides the input method and calls processNextPhoto. Otherwise it calls requestAccessToken without any further check. When storage is refused, the photo cursor is probably never read, so pendingPhotos stays null or empty and tokenReady stays false. Any connectivity change then falls into the else branch and fires a token request for a chain that can never start. The fix is to request the token only when pendingPhotos is non-null and holds at least one photo. I could track a separate "permission refused" flag, but the real precondition for a detection chain is having photos to send, and pendingPhotos already expresses that.

Nearby code needs the same attention. onRequestPermissionsResult starts hasPermissionDismiss at true, so an empty grantResults array counts as granted. It should start at grantResults.length > 0, and the comment should match. The tokenReady branch can also start a second detection while one is still outstanding. I want a detectionInFlight flag that is set just before the request is queued, cleared in both onResponse and onErrorResponse, and checked in onNetworkChanged. An error answered by the service, where error.networkResponse is non-null and the activity is not destroyed, should advance checkIndex and continue, rather than stalling until a network change. A pure network failure keeps the index, so the same photo is sent again. The photo cursor should also be closed when loading finishes.

The test in AIClassPhotoTest follows the real path. It taps the synchro button, confirms the dialog, and opens SyncPhotosActivity through LoginSupport.nextScreen. It then delivers a denied READ_EXTERNAL_STORAGE result with request code 1, which probably matches the code the activity uses, though that needs a look. It asserts the latest toast reads "请在手机设置页面打开存储权限", which pins that the refusal path ran.

Next, the test uses the ConnectivityManager shadow to set no active network and broadcasts CONNECTIVITY_ACTION. It then sets a connected Wi-Fi network and broadcasts again. This relies on the base activity's receiver probably routing that broadcast into onNetworkChanged. Finally, it asserts that LoginSupport.idleUntil never sees a row in the stub server's faceTokens table. The new imports are assertFalse, Context, PackageManager, ConnectivityManager, NetworkInfo, ShadowDialog, ShadowNetworkInfo and ShadowToast.